The generated binding for the coupon screen no longer lines up with its view model and views. It reads `loadingState` and `uiState` as plain fields. It wires the empty-user view through a setter name that view may not offer. It dispatches refresh, sign-in and back actions using event types and a `navigate` call the view model may no longer accept. The binding needs to compile against the current view-model and view APIs so the screen builds again and its refresh, retry and navigation callbacks reach the view model.

Right now `executeBindings` reads `viewModel.loadingState` under the `0x64L` dirty check and `viewModel.uiState` under `0x79L`, as if both were public Java fields. A Kotlin property without `@JvmField` is only reachable from Java through its getter. The media view model is being changed to add `@JvmField` where its binding expects field access. For this view model I think the right move is the other way round: call `getLoadingState()` and `getUiState()` and leave the Kotlin side alone. The null checks on `viewModel` stay as they are, and a null view model still gives null states.

In the `0x60L` block, `emptyUserView.setOnClick` becomes `setRetryAction`. I should confirm that the view really exposes a setter by that name and that it takes the same lambda type as `emptyUserAction`.

The three listener holders are next. The refresh holder currently sends `HomeEvent.Refresh`. One invoke holder calls `navigate(HomeSection.SignIn)` and the other sends `HomeEvent.Navigation.Back`. I'm moving all three onto `onEvent`, with `HomeSection.Header`, `HomeEvent.Close` and `HomeSection.Placeholder.Loading` respectively, which presumably matches what `onEvent` accepts now. The pairing of a refresh gesture with a "Header" value and a back click with a "Loading" placeholder reads oddly, though. Before relying on it I need to check how the view model handles each of these values, and which holder feeds `emptyUserAction` versus `navigationClick`.

A test should bind a view model and check several things. The empty state and refresh listener must get set when the `0x60L` bits are dirty. Triggering pull-to-refresh, the empty-user retry and the toolbar click should each deliver exactly one expected event to `onEvent`. Binding a null view model must leave the states null without a crash.